The state-setting callback carries dead code. It copies the state field into a local for no reason, and case 5 reads `AccountScreens.options` into a variable that is never used, behind a comment that only explains the waste. Strip this clutter so the switch reads plainly, with every case's behaviour unchanged.

Right now `c()` copies `this.state` into a local `state` before the switch on `caseIndex`. Case 5 also loads `AccountScreens.options` into a `List` it never touches, and its comment admits it still only sets TRUE. That unused read is the only reason `java.util.List` is imported. I'll drop the local copy so `state` resolves to the field, and drop the options read and its import. Since `state` is already the field name, no call sites need renaming. The class comment's mapping stays true: 0 and 5 set TRUE, 3 and 4 set null, and everything else sets FALSE.

One edge case: if reading `AccountScreens.options` could fail or trigger class initialisation, removing it would change behaviour. It's probably a plain static field, but I should confirm that. Nearby callbacks get the same cleanup of needless local copies. A test should pin each `caseIndex`, including an out-of-range one, to its resulting value, and check that `c()` returns `s2.v_2.a`.